Reauthenticating a signed-in user with an identity-provider credential is still written against the old operation interface. Its entry point, the RPC client it calls, how it reports completion, and how it builds and saves the user no longer match the shared auth operation base or the current client. The email-link reauthentication has already moved over. Credential reauthentication must do the same so it builds and runs again, and it must keep its behaviour. A credential for the same account replaces the user. A credential for a different account fails with status 17024.

Today ReauthenticateWithCredentialOperation turns the credential into a request through UserStore.createRequest. It asks the server not to return a secure token. It then sends the request from execute through RpcClient.send, with an OperationListener and requestInfo. When the answer arrives, runOperation builds the user from response and authType. If the UID matches the current user, ignoring case, it saves the user through a UserSaveCallback keyed by accountKey and calls complete. Otherwise it calls fail with 17024. None of these names fit the base class anymore. It now exposes request with an AuthRpcClient, a callback, a responseHandler, credentialInfo, verifyRequest, tokenResponse and provider, and it finishes through setResult and setError.

I follow the pattern the email-link reauth operation and the new EmailPasswordOperation already use, so every operation looks the same to the runner. In request I create an OperationCallback and send through sendCredentialRequest with the responseHandler. The user comes from UserFactory.createUser with credentialInfo and verifyRequest. On success the provider, cast to SuccessCallback, is told of the token response and the user, and the task gets a UserSession. The request itself comes from CredentialConverter.buildSessionInfo, which yields ProviderTokens, and I still clear returnSecureToken on it.

The UID check stays case-insensitive. On a mismatch the operation still fails with 17024 and the provider is never told. A test should cover three things. A matching UID that differs only in case completes with a UserSession and reports to the provider. A different UID fails with 17024 and leaves the provider untouched. The outgoing request goes through sendCredentialRequest with returnSecureToken set to false.